Running the reload command leaves the plugin in a worse state every time. Server-list pings start being processed more than once, because each reload stacks another ping handler on top of the old ones. The chat prefix also keeps its old text after lang.yml is edited and reloaded. On top of that, a ping that arrives during a reload can read a hover list that is half cleared or half rebuilt. After a reload, a ping should be handled exactly once, with the new config and language values, and it should always see a complete list.

Right now `onEnable` registers an ASYNC `PacketAdapter` for `OUT_SERVER_INFO`. On each status request that adapter calls `update()`, sets `message` as the player hover list, and, when `ChangePlayerCounter` is true, replaces the version name with the filled-in `PlayerCounter` and sets the protocol to -1. `reload()` reloads `cfg` and `lang`, clears `message`, rebuilds it from `PlayerCountMessage`, and then registers another identical adapter. Nothing ever unregisters the earlier one. After n reloads there are n+1 listeners, and every ping runs the whole routine n+1 times.

The prefix problem is simpler. `prefix` is a field initialiser that reads `Language.Prefix` once, when the object is built. The comment above it says plainly that `reload()` does not reassign it, so any prefix change in lang.yml only takes effect after a restart. I'll recompute it in `reload()` right after `lang.reload()` and delete that comment, since it would no longer be true.

To fix the accumulation, I'll call `ProtocolLibrary.getProtocolManager().removePacketListeners(this)` just before the new adapter is registered. I could keep a reference to the adapter and remove only that one, but registering only when nothing is registered yet would still leave the old adapter running. Removing everything owned by the plugin is the shortest route to exactly one listener. It does rely on this plugin having no other ProtocolLib listeners that should survive a reload. I need to check the rest of the class for that, though it's probably only this one.

The threading part needs more care. Because of `ListenerOptions.ASYNC`, `onPacketSending` runs off the main thread, while `reload()` is called from the command on the main thread. `message` is a shared list that `reload()` clears and refills, and `update()` probably rewrites the world-count entries in it on every ping. Two pings at the same moment, or a ping during a reload, could therefore see a partial list or cause a concurrent modification. I'll make `reload()` `synchronized` and wrap the body of both adapters in `synchronized(PingNachricht.this)`, so they share one monitor. An inner-class `synchronized` method would lock the adapter, not the plugin, and would not exclude `reload()`. Copying the list before each read would still leave `update()` racing on the shared list. One coarse lock is cheap here, since pings are infrequent and the body is short.

There are edge cases. `update()` and `cfg.getBoolean` now run under the lock, so a slow `update()` would hold up other pings. That seems acceptable. `reload()` holds the lock while it removes and re-adds the listener, which should be fine as long as removal does not wait for in-flight async sends. Still, I want to confirm that ProtocolLib's removal does not block on the processing thread, which could be holding our monitor. The duplicated adapter body in `onEnable` and `reload()` stays duplicated. Pulling it into one place would be cleaner, but that is a separate tidy-up.

The test should reload through the command and then check that the fake server's `packetListeners` has exactly one entry. It should also keep checking that a ping after reload shows the new hover text and the real version and protocol, since `ChangePlayerCounter` is then false. It would also be worth checking that a changed prefix shows up in messages after a reload, although the existing expected strings only pin the message text.